The content screens are only tested when the server answers. Nothing checks what happens when a "加载更多" request fails partway through the news or video list. The user should get a toast, and a later tap should still load the next page. The video list's load-more is not exercised at all. The weather card's combined text, which holds today's number-plate restriction when there is one and the dressing index, is never asserted either. These paths need coverage so regressions in failure handling and weather text are caught.

Today the news test taps the load-more row once and expects rows 11–13 to appear. The video test only checks the first row before moving on to the Wi-Fi click. The weather test asserts tomorrow's forecast, the condition and the air-quality line, but not the weekstop text. None of these simulate an unreachable server. So a load-more that silently swallows a failure, or that gets stuck after one, would pass.

To simulate the failure I'll point the app's service port at a port that was just bound and closed, using serverReachable(false) in the test base, and switch it back with serverReachable(true). That is cheaper and more deterministic than stopping the shared server, and it goes through the same ServerPreference the app reads. I don't rely on the failure toast's exact wording, which may differ between screens. Instead, waitForNewToast waits for the shown-toast count to rise after the click. After restoring the server I tap the same row again. For news, the existing expectation of 13 children and "下沙新闻13" then proves the retry works. For video, I wait until child 10 carries a videotitle view, meaning the footer has probably been replaced by a real item, and check it reads "下沙视频11". The child count stays 11 there, probably because only the laid-out rows count.

For the weather line, the restriction depends on the weekday. I'll index a table by Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, so index 0 is unused and both weekend entries are empty. The expected text is the restriction, then a newline only when it is non-empty, then "穿衣指数:较冷". This pins down that no stray blank line appears on weekends.